PresSpinnerAdapter works, but it is hard to read. Its parameters and locals have meaningless names such as i, i2, view, viewGroup, arrayList and medInfoWithPresFragment. It also carries leftovers: a local root variable that is always null and is passed to inflate, a needless cast of the fragment to its own type, a redundant int cast on a layout id, and a local copy of the spinner field. I want the adapter cleaned up so that its names say what each value is, matching the cleanup going on in the sibling adapters and click handlers. The spinner rows must look and behave exactly as they do now.

The adapter builds each prescription spinner row in bindView. It reuses the convertView when there is one and otherwise inflates prescription_spinner_item with a null root. It sets tv_pres_name from the fragment's prescriptionItems list, not from the list passed to the constructor. It colours the text spinner_text_selected only when the row index equals the spinner's selected position, and spinner_text_unselected otherwise. getView and getDropDownView both check that the parent is non-null and then delegate to bindView. The behaviour is fine; the trouble is purely readability. Names like i, i2 and arrayList hide intent, and a few statements do nothing useful.

I'm renaming to follow the Android adapter vocabulary: position, convertView, parent, items and fragment for the constructor argument. Inside bindView I use prescriptionItems and colorRes. Elsewhere in this cleanup MedInfoActionClick, DayFilterClick and FormSpinnerAdapter get the same treatment, so consistent names across them matter. The Intrinsics check on parent keeps the literal message "parent", and the rename makes the argument name match that text.

Some of the simplifications need a moment's thought. The root variable is always null, so passing null directly to inflate keeps the same call. The (int) cast on the layout id is a no-op. The cast of this.fragment to MedInfoWithPresFragment is redundant because the field already has that type. Dropping the local spinner copy and reading the final field directly is equivalent, since the field never changes. I could reorder the colour logic into an if/else like the one FormSpinnerAdapter uses, but I keep its current shape.

The edge cases must survive untouched. A null prescriptionItems list leaves the row text null rather than throwing. A null spinner makes every row unselected. An out-of-range position still throws from get, as the existing comment says it must be within the list. Recycled views are still reused, and the constructor still passes the layout and text view id to ArrayAdapter. I'll update the comment that mentions i so it refers to position.

No callers should need changes, because the public signatures only change parameter names. Still, it is worth confirming that the construction site in MedInfoWithPresFragment compiles unchanged. A test should pin down the row text for valid positions and null text for a null list. It should check the selected colour exactly at the spinner's selected position and the unselected colour elsewhere or with a null spinner, and confirm that a supplied convertView is returned rather than a newly inflated one.